The check in HwSensorController.connectSensor that decides whether a sensor can be connected passes the bare numbers 2 and 4 to isSensorSupported. Whoever reads it has to know that these stand for ANT and Bluetooth LE. The check should refer to the hardware types by name, so it is readable and can't drift from the values the enum uses.

connectSensor loops over HwSensorEnum.values() and accepts a sensor only if three things hold. Its id matches. It supports ANT with ANT hardware present, or BTLE with BTLE support present. WFHardwareConnector reports it in range. The two hardware checks pass 2 and 4 to isSensorSupported, and those are the values of the ANT and BTLE constants inside HwSensorEnum. Those constants are private, so the controller cannot use them and copies the numbers. If the enum's bit values ever change, this method would silently check the wrong hardware.

I'll drop `private` from ANT and BTLE to make them package-private, and reference HwSensorEnum.ANT and HwSensorEnum.BTLE here. That assumes the controller is in the same package as the enum, which I should confirm. Package-private access is enough and avoids making them public API. The values and the logic stay the same. A test should confirm connectSensor still accepts an ANT-only and a BTLE-only sensor under the matching hardware support. I'll also search for other literal 2 and 4 uses with isSensorSupported.